VIP level badges show the wrong colours. Levels run from 1 to 6, but the colour lookup treats them as starting at 0. Level 1 gets the second colour, every level after that is shifted by one, and levels 5 and 6 both get the last colour. Each of the six levels should have its own colour, with level 1 getting the first colour.

Right now `getLevelColor` and `getLevelBgColor` index their arrays directly with `level`, clamped by `coerceIn(0, size - 1)`. Each array holds only five entries. With VIP levels running 1 to 6, index 0 is never reached by a real level. Level 1 gets the second colour, and levels 5 and 6 both clamp to the last one. The cause is an off-by-one between a 1-based domain and a 0-based array, plus one colour too few.

I'll subtract one before clamping and grow both arrays to six entries. I'm inserting `status_process` as the third colour so the existing progression shifts up a slot, and in the background array `default_button_color` becomes `default_price_color`. This keeps the clamping approach, so out-of-range values still resolve to an end colour instead of throwing. A level of 0 or less falls back to the first colour and a level above 6 to the last. A short comment noting the 1–6 range prevents the same mistake later. Callers probably already pass the raw level, but that still needs a check. A test should pin level 1 to the first entry, level 6 to the sixth, and the clamping at 0 and 7 for both functions.